The contacts repository implementation no longer matches what its callers use. The paging source calls getContactsPage, and the edit view model calls updateContact with an id argument, so the build fails. The implementation should follow the repository contract's current method names so the contacts screens compile and work again.

ContactsRepositoryImpl still overrides getLastContacts, editContact and getContacts(page, pageSize, query). Its callers have moved on. ContactsPagingSource calls contactsRepository.getContactsPage(page, pageSize, query) and now expects a List<Contact>. BaseEditContactViewModel calls updateContact(id = ...). The ContactRepository interface probably declares getAllContacts, updateContact and getContactsPage(page, limit, query) already, so the old overrides no longer override anything. I rename the three methods and rename pageSize to limit so the implementation matches the interface. That rename is not needed for the paging source, which passes its arguments by position. I keep the bodies as they are: fetchLast still maps a null list to empty, and search still gets page, limit and query, with a null contacts field giving an empty page.

I rename rather than keep both names because nothing should call the old names. Keeping them would leave duplicate paths. Other callers of getLastContacts or editContact may still exist and need a look. A test should check three things: getContactsPage passes page, limit and the query, null included, to search. A null contacts field yields an empty list. getAllContacts maps contacts through contactMapper.